Toast messages in the permission flow are referenced by raw integer resource ids. These ids are unreadable and break silently whenever resources are renumbered. The permission-grant hint and the permission-denied message should refer to their named string resources. That keeps the toasts correct and the code understandable.

In ActionLambda2, branch 0 shows a short toast on a BaseVBActivity and then posts the action after 300 ms. Branch 1 shows a toast with a 1000 duration on a BaseActivity and posts its action after 1000 ms. Both toasts pass literal ids, 2131886413 and 2131886414. Nothing ties those numbers to the generated R class, so a resource rebuild could point them at the wrong string without any compile error. I'm replacing them with R.string.permission_grant_hint and R.string.permission_denied, which means the file has to import com.garlatia.tvhome.R.

The same cleanup runs across the other toast call sites: the ApkInstaller paths, the download listeners, TabClickListener, the promote adapter and the promote fragment. It only holds if the named strings in the resources match what the literals pointed to, so I still need to check that mapping. The delays, durations and casts stay as they are. A test should show that each branch displays the intended text and that the action still runs after its delay.